The bet slip's pager adapter, JalveDorAdapter, extends a base class imported as androidx.fragment.app.F_2. That name is unclear and should be replaced by the standard AndroidX state-saving fragment pager adapter. The other pager adapters in the app need the same fix, so the pager code is readable and builds against the library's own API.

JalveDorAdapter builds one PlayGameFragment page per game id and uses the game's logo as its tab. Its superclass is F_2, imported from androidx.fragment.app. It is unclear what that name refers to, and it probably does not match a public class the fragment library offers. Several other pagers use the same superclass, among them InboxSource for results and LobbyPagerAdapter for the lobby. I am pointing all of them at FragmentStatePagerAdapter. The rest of each class stays as it is, since the methods the adapters override should already match that class's API.

The state adapter suits these pagers better than the plain FragmentPagerAdapter. It destroys off-screen fragments and keeps only their saved state, which matters when there can be many game or draw pages. I still need to check the constructors. They probably pass a FragmentManager to super, and any behavior argument has to be valid for this class. A test should page through a populated slip and confirm that the page count and tab logos match the game ids.